The update behaviour outside the home screen is untested today. Two paths matter to users. On the login screen, an ignorable update should be offered once. If the user ignores it and then logs in, the home screen must not ask again about the same version. Second, when the app comes back to the foreground it should check for updates on its own. A silent, ignorable update should then download over Wi‑Fi first, and only ask the user (with the "忽略更新" option) once the APK is on disk. Both flows need regression coverage so a future change can't quietly break them.

The existing test class drives the update flow through the home screen. It publishes a version with `publish(type, ...)`, opens a screen through the `app` helper, finds the dialog with `upgradeDialog()` and reads button labels with `text(dialog, id)`. The last test before mine checks that a patch lands under the external downloads `apk/` folder and that the install intent points at `package_99.0.0.apk`. Nothing covers the login screen or a check triggered by the app returning to the foreground. Those are the two paths I want pinned down.

The first test publishes `UPDATE_TYPE_CODE_IGNORE` and opens the login screen with `app.login()`. It expects the upgrade dialog with "忽略更新" on `btn_cancel`, clicks it, and asserts the dialog is no longer showing. It then logs in with `TestApp.submit` using the test user and password, and opens whatever `TestApp.nextStarted(login)` returns, which should be home. Home runs its own check against the same version, and the ignore must hold. Proving that nothing appears is the awkward part, because the check is asynchronous. I drain the main looper with `TestApp.idle()` and sleep 20 ms, 50 times over, to give the background work a bounded window. After that I walk `ShadowDialog.getShownDialogs()` and assert that no `UpgradeDialog` is still showing. The earlier, dismissed dialog from login stays in that list, so the assertion has to combine the type check with `isShowing()`.

The second test needs a connected Wi‑Fi network on the shadow `ConnectivityManager`, probably because silent downloads are gated on it. I open home before publishing anything, so home's own check finds nothing and cannot be what produces the dialog later. Only after that do I publish `UPDATE_TYPE_CODE_SILENT_IGNORE`.

Simulating "leave and come back" is the delicate bit. I could push home through states with a scenario helper, but that drives one activity, not the whole task stack the application is counting. Instead I register activity lifecycle callbacks that keep a list of started activities. I then call `callActivityOnStop` on them from the last one backwards, stopping as soon as `AppApplication.count` reaches zero. The application does not count every screen: those before the consent are left out. So the list size and the counter can differ, and the loop stops on the counter, not the list. Then `callActivityOnStart(home)` brings the app back, and that foreground transition should trigger the check. The test waits for the dialog through `upgradeDialog()`, expects "忽略更新", and checks that `apk/package_99.0.0.apk` exists under the downloads directory. That existence check is what shows the dialog only came after the download.

To make this compile I need the `LoginActivity` import, `ArrayList`/`List`, and `InstrumentationRegistry`. The test also reads `count` directly off `AppApplication`, so I still need to confirm that field is reachable from the test package. If it is not, it has to be exposed.

Edge cases I care about are these. The lifecycle listener must be registered before home opens, or home would be missing from `started`. Stopping in reverse order mirrors how screens actually go away. The negative test's wait must be long enough for the async check to complete, or the test passes vacuously. Together the tests pin down four things: ignore survives login, home does not re-ask, the foreground check fires on the application level, and the silent type asks only after the APK is downloaded.